The content detail screen has fallen behind the rest of the app and no longer fits the current base activity, DI scope, analytics, paywall and content-library screen APIs that the other remote and library screens now use. It needs to build and behave as it does today on those current APIs. It should open a content item from either kind of id, log one page view on first creation, open the paywall with the right source and id, offer the favorite and program routine options, open social links, and survive recreation without losing its device or content.

Today this activity is built on an older set of helpers. It overrides iotDevice from ScopedActivity and exposes a DeviceComponent. It builds its view models with a viewModel delegate that takes deviceComponent.parameters() and hands the same parameters to Compose through LocalViewModelParameters. It reads extras with getLongExtra and getStringExtra helpers, logs through logPageViewedWithDefaults with PageType, and opens the paywall with a launchPaywallCoroutine extension on the lifecycle scope. The screen, the base activity and the neighbouring screens have moved on. RiotRemoteActivity, SuperContentLibraryFragment and the routine bottom sheet already use IoTDeviceScope, scopedViewModel, LocalKoinScope, ScreenSourceId, LaunchPaywallCoroutine and domain.mapping.toParcelable. So the cause is drift, not a logic bug. This file has to follow the same contracts.

On the base class side, I make deviceComponent an IoTDeviceScope that is still recomputed from iotDevice on each access. I also supply deviceRepository as the device itself, and iotDevice becomes a private lazy property. Both view models come from scopedViewModel with the device scope. In Compose I provide LocalKoinScope from deviceComponent.scope, so the composables resolve against the same device scope as the activity. This matches what the sibling screens do, and I prefer it to keeping a local parameters shim. For edge-to-edge I use the androidx.activity enableEdgeToEdge on the activity rather than the window extension.

SuperContentDetailScreen now takes playerViewModel, navigateToPaywall, onMiniPlayerExpandClicked, calvaLorClicked and onSocialMediaLinkClicked, so I rewire the existing handlers to those names. The mini player expand used requireNotNull on deviceHolder.device. I pass iotDevice directly, which removes a crash path that only depended on the holder having been filled. The favorites events flow is now eventFlow. The routine option enum is OptionType, and its two branches still map to saveAsFavorite and saveAsProgram. The cast in handleRoutineResult stays non-null, so a bundle missing the option key still throws before the else branch. The edit form params take type, editPhaseType and preDeterminedFields, and the map needs an explicit RoutineField type argument. The URL handler moves to the openUri extension.

Page view logging keeps the savedInstanceState == null guard. It now invokes the use case directly with ScreenName.CONTENT_DETAIL, the product, the content id and the device's macAddress in place of the old id argument. I launch it with plain launch since launchTask is gone. The paywall handler builds a LaunchPaywallCoroutine with the factory, activity, device, ScreenSourceId, the possibly-null packageId and PlacementType.ContentLibrary, then invokes it inside lifecycleScope.launch. The null id still passes through unchanged.

Content id handling is where edge cases live. I read the hatch id through the raw extras with a safe cast to Long, so a missing extra gives null rather than some default value. The Contentful id still wins and carries the hatch id along. toResolvedId is gone, so the intent factory writes the hatch id with an exhaustive when over ContentId. HatchContentId gives its hatchId, and ContentfulContentId gives its own hatchId, which may be null. I should check that the reading side handles a null long extra cleanly and that the old resolved-id meaning matches this.

Tests should pin the round trip of both ContentId variants through the intent, including a Contentful id with and without a hatch id. They should check that exactly one page view is logged on first create with the mac address, and none after recreation. They should cover that the paywall receives the source and id as passed, and that each OptionType maps to the right view model call.